The cyrovia list screen no longer builds against the shared fragment base class, the toolbar and empty-state behaviours, the network-error snackbar helper and its own view model, because those APIs have been renamed or reshaped elsewhere in the project. The screen should compile again and behave exactly as before: same toolbar title and back navigation, same empty state when there are no cyrovia, same error state and retry, and the same snackbar retry. This matters because the module cannot ship while this screen fails to build, and the sibling ancillary screens are already being moved over.

Right now the fragment is written against the older shapes. It builds its view model factory from a `reservationCode` property on the base fragment. It overrides `onInititalize()`, which has a misspelled name. It pulls list items from `viewModel.getUIModelsForCyrovia()`. It hides the empty state through `EmptyStateBehavior.hide()` and shows it through `show(...)` with `titleResId`, `bodyResId`, `drawableResId`, `buttonResId` and `buttonListener`. It calls `showNetworkErrorSnackBar` with `errorState`, `onErrorClickListener` and `actionString`. The shared pieces have since moved on, so every one of these is now a compile error. Nothing in this screen's logic is wrong. The only need is to match the new surface.

I intend to do a rename-only migration rather than rework the screen. The base fragment now exposes the reservation code through `getReservationCode()`. The lifecycle hook is `initialize()`. The view model exposes `uiModels` as a property. The empty-state behaviour uses `hideEmptyState()` and `setResourceState(...)` with `iconResource`, `titleText`, `subTitleText`, `actionButton` and `actionButtonClickAction`. The snackbar helper takes `networkError`, `listener` and `actionText`. The detail fragment and the interactors are getting the same treatment, for example the sharing-utils getter, `mappedData` and `hideEmptyState()` there. I would rather keep this screen consistent with them than add compatibility shims to the old names. Shims would only hide the drift.

Two spots need care. First, `setNavigation` on the toolbar behaviour. I am passing the back-navigation lambda inside the parentheses instead of as a trailing lambda. That probably means the click action is no longer the last parameter, or an overload makes the trailing form ambiguous. I still need to check the exact signature so the lambda lands in the click slot and not somewhere else. Second, the view model is still created lazily, and `getReservationCode()` reads the fragment arguments. The first access must still happen after the arguments exist, just as it did with the property. The `ancillaryId` used for retries and the null-adapter guard stay as they are.

Every behaviour lookup still goes through `firstOrNull` with a safe cast. So if `addEmptyState()` or `addToolbar()` hasn't registered a behaviour, the calls still do nothing instead of crashing. The empty state passes only a title and subtitle. That relies on `setResourceState` having defaults for the icon and the button, which I need to confirm. Otherwise the no-cyrovia state would need explicit nulls. Since the parameter names changed, I'm keeping named arguments everywhere, so a reorder in the new signature can't silently swap title and body resources.

A test should pin down the observable behaviour across the rename. With no data, the empty state shows `ancillary_no_cyrovia_title` and `ancillary_no_cyrovia_copy`. On error, it shows the something-went-wrong icon, the unknown-error title and body, and a retry button that calls `viewModel.loadCyrovia(ancillaryId)`. The snackbar retry triggers the same load. The toolbar shows the holiday-extras title, and its back icon navigates back. Displaying data clears the loading state and hides the empty state.